The Home tab test sets up a bound dongle and a stored, uploaded trip by hand inside its own setup. A new test is coming for the month's trip list opened from the last-trip card, and it needs the same bound dongle, many stored trips (some uploaded, one only stored), and WeChat present on the phone so the share path can run. Copying that setup again would spread the same fragile steps across tests. These steps should be shared test flows that any test can use, and the Home tab test should behave exactly as it does today.

Today `HomeTabTest.setUp` binds the dongle inline. It calls `LinkDeviceApiImpl.bindObd` with a `BindOBDReq` and an anonymous `SimpleCallback` that sets an `AtomicBoolean` on success, waits for that flag, then writes PIN and VIN into `SessionStore`. It then builds one `TripData` row for "home-trip" with two `LatLngMsg` points, (31.20, 121.44) at the start and (31.23, 121.47) half an hour later. It starts `TripUploader.instance.startUpload()` and waits until the backend log has a line beginning "trip home-trip ". None of this is specific to the Home tab.

The trips-list test needs the same bind. It also needs 21 uploaded trips plus one that is only stored, each with more than two track points. Pasting the block twice and then growing it into a loop would leave two copies that drift apart. `AppFlows` already holds `register`, `nextScreen` and `await`, so the bind, the trip storage and the upload wait belong there as well.

I'll split this into three steps rather than one "store and upload" helper. The new test needs a trip that is stored but never uploaded, the "ending" one. `bindDongle(phone, pin, vin)` keeps the old callback-and-await shape. `storeTrip(tripId, start, km, points)` writes the trip row with the same user id, fuel figure and upload flag 0 as before. It spreads `points` GPS fixes evenly from (31.20, 121.44) by 0.03 in each coordinate across thirty minutes. With two points this gives exactly the old pair, so the Home tab test keeps its data. `uploadTrips(backend, ids...)` starts the uploader once and then waits for each id's log line. The match keeps the trailing space after the id, so "trip-1" is not satisfied by "trip-10".

There are edge cases. `storeTrip` divides by `points - 1`, so callers must pass at least two points. With one point the time arithmetic on longs would divide by zero. Both callers pass 2 or 6. The bind callback still ignores failure and error, so a rejected bind shows up only as `await` timing out. That is the same as before, but worth remembering when a test hangs. The uploader is started once for all ids. I'm assuming it sends every pending trip in one pass, and the per-id wait will show it if that's wrong.

The share path in the new test needs WeChat to look installed to the WeChat SDK. So `installWeChat` registers a `com.tencent.mm` package with the SDK's expected signing certificate, kept as a constant, through Robolectric's shadow package manager. Beyond that, `AppTestRunner` must clear the `MyDBUtil` singleton (`myDBUtils`) before each test. Otherwise a second test class would keep using the previous test's open database. `HomeTabTest` drops its now-unused imports and calls the three flows.

For testing, `HomeTabTest` should pass unchanged: same bind, same 12.5 km trip an hour ago, same upload wait. The new `TripsTest` should show that the list opened from `layout_tolasttrip` merges the server's trips with the stored-only one and loads them page by page. It should also show that sharing reaches WeChat once it is installed.